When a shared picture is fetched and the server answers with an error page, that failure should not stick. The download should return no path, nothing should be kept, and a later download of the same URL should hit the server again and get the real picture.

FileCache.download caches a shared file locally and returns its path, and returns null when the server cannot be reached. I am not sure yet that an error response is handled the same way. If the code writes whatever body arrives, a 500 page would be saved under the URL's cache entry. Every later call would then serve "server error" as the picture and never contact the server again. I still need to check how download treats the response code and whether it leaves a partial file behind.

This change is only a test, added next to the unreachable-server case. It queues a 500 response, then a normal body of "picture". It pins three things: the first download returns null, the second returns a path whose bytes read as "picture", and the server gets exactly two requests. The request count is what shows the error was never cached. If the test fails, download must check for a successful status before writing, and must clean up any file it already started.